Several classes, including the access policy, check whether the app data has loaded by calling an unclear static helper, f_2.d(), from an android.support.v4.media package. That name says nothing about what it returns. The null guards should plainly name the app state's P4P app data, the value the code goes on to use.

Right now the ProbeAboCheckLogic constructor runs checkTrialAbo only when the access model, App.get().getState() and f_2.d() are all non-null. The later method returns early when the state is null or f_2.d() is null. In both places the code that follows works with the state's P4P app data, but the guard tests a different expression. No reader can tell the two match without opening the helper. I'll have each guard call App.get().getState().getP4PAppData() directly. The state is null-checked first, and the && chain or the earlier return keeps the new call from reaching a null state. The comment about the constructor's immediate check also needs to name the real value.

Dropping the f_2 import follows from that. The other classes that use the same guard (LoginFragment, SettingsIssueDownloadFragment, the push and init policies, FAZExternalAbo, FAZBaseApp) get the same treatment. Whether f_2 is still used anywhere afterwards needs a look. A test should pin down two things. The constructor triggers the check only when the model, the state and the P4P app data are all present. The method returns without acting when getP4PAppData() is null.